The video file list inside a folder needs to work with the reworked folder and player screens. Today the adapter keeps all of its state to itself: other screens and their click handlers cannot read the list it shows, the selected item, its type or its listener, and they cannot hand it fresh data. A long press on a file also has no defined behaviour. Long press should offer the same choices as a normal click unless a screen decides otherwise, and other screens should be able to refresh the list in place without building a new adapter.

VideoDetailAdapter keeps context, type, mClickListener, videoList and lastSelectedId as private properties, and updateData is private. Nothing outside the class can read what it shows or push new data into it. OnItemClickListener declares only onItemClick. The view holder's fields take findViewById's result straight away, and Kotlin already checks a platform-typed value assigned to a non-null property, so a missing view id already fails at once when the holder is built. The new folder list fragment hands its buttons to separate listener objects that are given the fragment, such as BackClickListener(this) and RefreshClickListener(this). Handlers for the file list will probably follow the same pattern, and they need plain access to the adapter's state.

I am marking the properties the outside handlers need with @JvmField and leaving gridView and lastPlayedId private. @JvmField gives direct field access with no generated getters, which suits handlers that may be Java as well as Kotlin, and it matches what I am doing in FolderAdapter. Making updateData public lets a screen refresh the list through the existing DiffUtil path instead of replacing the adapter. Its documented conditions still hold for outside callers, and I need to respect them. newData must never be videoList itself, or the clear empties it. videoList is the caller's own list, so an update also changes that list. I am adding onItemLongClick to the interface as a default that forwards to onItemClick, so every existing implementer keeps compiling and gets "long press = click". For Java implementers I still need to check how Kotlin interface defaults are compiled in this build. I am adding !! to the view lookups to make explicit that a layout without those ids fails at once, when the holder is built.

The long press still has to be attached to the item view where rows are bound, so I need to check the bind code. A test should cover three things. A listener that overrides only onItemClick receives the long press with the same model and position. updateData with a separate list leaves the adapter showing exactly that content. Inflating a layout that lacks one of the ids fails when the holder is built.